The converter names the certificate exception by its fully qualified package path every time it is thrown or caught. It does this in the catch around certificate loading and in each of the container header validation failures. The repetition makes these checks noisy and harder to scan, and it is inconsistent with how the other certificate types in the class are referenced. The wanted outcome is that every one of these places uses the short exception name, with no change in behaviour, messages or thrown types.

Right now the method that loads the client certificate catches java.security.cert.CertificateException by its full name. On failure it prints the stack trace and reopens the file to decode it as one Base64 block. Further down, the master key header checks and the private key container checks each throw the same fully qualified exception. Those checks cover key type, container version and algorithm fields. Nearby, X509Certificate is used by its simple name. So the long form is an inconsistency, not a need: it only adds width to lines that should read as a plain list of validations.

I am switching every occurrence to the simple name CertificateException. That covers the one catch clause and the seven throw sites. The simpler option, leaving the code alone, keeps the visual noise and invites future edits to mix both forms. For the short name to compile, the file needs an import of java.security.cert.CertificateException. Since X509Certificate already resolves by simple name, that package is probably imported already, either by a wildcard or by a single-type import. I still need to check the import block and add the import if it is missing. I also need to make sure no other CertificateException, for example from javax.security.cert, is imported and could be picked up by mistake.

Behaviour must stay identical: the same exception class, the same messages such as "Invalid key type" and "Invalid master key algorithm", and the same fallback path in the catch. A test should feed a header with a wrong key type or version and assert that java.security.cert.CertificateException is thrown with the expected message.